The composable callback classes, such as the start-button block, implement local alias interfaces: KotlinFunction2Alias with a call method, KotlinFunction0 and KotlinUnit. They should implement Kotlin's real function interfaces and return the real Unit, so Kotlin and Compose callers can invoke them directly.

Right now StartButtonScreenBlock implements KotlinFunction2Alias and overrides call(composer, ignored). That method renders StepsScreensKt.StartButtonScreen with the stored onClick and the updated changed flags, then returns KotlinUnit.INSTANCE. The onClick field and the constructor parameter are typed KotlinFunction0. Anything that expects kotlin.jvm.functions.Function2 can't take this object directly, because the alias types are separate from Kotlin's standard ones. So I'll switch the class to implement Function2 with invoke, type onClick as Function0, and return kotlin.Unit.INSTANCE. The rendering call and the flag computation stay exactly as they are.

Renaming in one file isn't enough. Sibling blocks like StatRowBlock, HoldToFinishButtonBlock and HomeAndHistoryBlock, plus ShareCardLambda and AppScreens, need the same move. Any place that passes or calls these objects, including any that call .call() on them, probably needs a look too, since the old method name disappears. A test should check that invoking the block through Function2 renders the screen once and returns Unit.INSTANCE.